Several keyboard behaviours are unreliable and the service tests do not catch them. English suggestions can show a spell-checker answer meant for an earlier, shorter word. A tap where the finger jitters is not reliably typed as that letter. Switching to the orange theme may not recolour the keyboard or draw the swipe trail. Layouts reached through the mode keys may ignore the first keys typed, for example because the English dictionary is not ready yet. After switching mode to English, the period key may not type a period. Typing should work the moment a layout appears, and the tests should hold all of this.

Right now `KeyboardEn` asks the spell checker for suggestions and reads `spellCheckerLists` later in `updateCandidates`. The answer comes back asynchronously, so the list still holds the previous request's results. After "hel" gets an answer of "help", typing "lo" still lists "help" for "hello". Clearing `spellCheckerLists` at the start of `getSpellCheckerSuggestions` fixes this, before the early return for a missing session. Then an earlier word's results can never be placed ahead of the current word's. Two neighbouring problems in the same class matter here. The English dictionary is only created 100 ms after construction, so keys typed at once get no dictionary. And the merge branch returns nothing when `mSuggesations` holds 5 entries, even though the lookup gives at most 5. I am creating the dictionary immediately, closing it and replacing it in the delayed runnable, and letting the branch accept exactly 5. There is also the prefix-scan shortcut. It resets its flag only at exactly three characters, so a word that gets shorter through backspace can keep a stale "no match" flag. Remembering the previous length and resetting when the word shrinks covers that.

In the tests, I am making the stale-suggestion case concrete. After "hel", I am feeding `onGetSuggestions` a `SuggestionsInfo` carrying "help" directly on the `KeyboardEn` layout. After typing "lo", the candidates must not contain "help". Calling the callback by hand is better than relying on a real spell-checker session, which Robolectric probably does not provide in a useful form.

For jittery taps, I am generalising `longPress` into a `press` helper that takes a drift count and a hold time. `longPress` becomes `press(code, 0, 1000)`. A press with 60 small moves and no hold must still type "a" after a space. The up event lands 8 px left of the down point whenever there was drift. I am also nudging `swipeLeft` to start at x 320 instead of 300. That probably keeps a real swipe above whatever threshold now separates jitter from a swipe; I still need to check that threshold in the view code.

For themes, I am changing the preference to ORANGE and drawing the keyboard into a 1080×800 bitmap. The background must then be `normal_keyboard_theme`. After `setPositions` with two points at y 100, the pixel between them at (300, 100) must be black. Reading real pixels needs `@GraphicsMode(NATIVE)` on that test. Drawing first also exercises whatever picks up the preference at draw time.

In the number test, I am drawing, switching `keyboard_mode_checkbox` to "english", drawing again, then pressing code 46 with no hold. The field must end in " 12.". That pins down that the period key keeps working across a mode change and a redraw.

Finally, a new test walks through the layouts with `keyShows`: traditional, its two symbol pages, romanised and its symbols, phonetic, and English. It types on each layout as soon as it appears. The assertions check the accumulated field text "क१२क३ क hel". They also check that phonetic offers "क" for "k" and English offers "hello" for "hel". Those candidates are only present if the dictionaries are usable immediately. Starting the three modes first makes sure every layout has been constructed fresh. Other layout classes may need similar readiness fixes, and that still needs a look.